The SDK never reports that a game install has been activated. On the first start of a fresh install, the backend should receive one activation event. It should carry the game, channel and install identity, and it should not be sent again on later starts. Without it, installs can't be counted.

Today DLCore's init path finishes by setting up BiCoreUtils with init and initOaid on the activity, and nothing reports activation. I want a single call at the end of that init that hands applicationContext to ActiveLogNetwork.upload. I put it there so it runs once all config and BI setup is done, and the network class owns the post itself. The "only once per install" guard probably belongs inside that class, keyed on something persisted, likely the install id from PlatformSharedUtils. That keeps DLCore free of bookkeeping. I still need to confirm that the upload runs off the main thread. I also need to confirm that a failed upload doesn't mark the install as reported.

The test should start the real game activity against the stub server. It should wait for exactly one post to the event host, followed by the success log. It should check that the body carries event_type app_activate, game_id, channel and install_id. Then it should clear the logs, reset the guards and start the activity again, and assert that nothing is posted.